The result-reporting task refers to image-loading results through opaque names like i_2, q_2 and f_2, and calls unclear accessors like a(). Readers cannot tell that success goes to one target method and errors to another. It should read in the loading library's real types and properties.

ResultTask holds a result of type i_2. In run it checks for q_2 and passes r.a() to target.a, checks for f_2 and passes r.a() to target.c, and drops every other kind. The logic is fine. The trouble is the names. The sibling PendingResultTask and other code in the project are moving to real library names, and these are coil's ImageResult, SuccessResult and ErrorResult. Going by that mapping, a() on each subtype is the drawable. So I switch the imports, the constructor parameter type and the create signature in ResultTaskFactory to ImageResult, and read r.drawable in both branches. I also rewrite the comment so it names the types.

I am not changing behaviour, so the routing stays the same: success goes to target.a, error goes to target.c, and anything else reports nothing. The Task2.TaskFactory interface probably needs the same signature change so the override still compiles. A test should check three things: a success result reaches a with its drawable, an error result reaches c with its drawable, and neither method is called for any other result.